On the additional costs screen, the tutorial overview content (title, description and chapter list) cannot be scrolled. When there are more chapters than fit on the screen, the lower ones are cut off and unreachable. Pull-to-refresh should also work reliably across the whole screen area.

AdditionalCostsContent returns early unless screenState is TutorialOverviewData. Otherwise it renders a PullToRefreshBox that wraps a plain Column with 16.dp padding. That Column holds the overview title, the description and one entry per chapter. A Column does not scroll, so a long chapter list overflows the viewport and the bottom items cannot be reached. PullToRefreshBox probably also relies on nested scrolling from its child to detect the pull gesture, and a static Column gives it nothing to work with.

Switching to a LazyColumn would fit long lists better. The list here comes from a tutorial overview and is probably short, though, so the smaller fix is to keep the Column and give it fillMaxSize plus verticalScroll with rememberScrollState. fillMaxSize lets the gesture start anywhere, even when the content is short. The padding goes after verticalScroll so it sits inside the scrollable area and scrolls with the content. A UI test should check that the last chapter can be scrolled into view and that a pull on a short list still calls onRefresh.